The WSS4J signing and encryption code passes key identifier types as bare integers such as 1, 2 and 4, with comments explaining what each means. These are hard to read and easy to get wrong. Each should use the library's named meaning so intent is clear and stays in step with WSS4J.

In ReceiptSigner the signer currently calls setKeyIdentifierType(1) with a comment saying 1 means a binary security token direct reference. The value works, but it depends on the reader trusting the comment and on WSS4J never renumbering. WSS4J already exposes constants for these types in WSConstants, so I'll import that class and pass WSConstants.BST_DIRECT_REFERENCE. That makes the comment redundant, and I'll drop it. I prefer this over defining local constants, because a local copy of the library's numbering could drift from it.

The same magic numbers appear in MessageSigner and MessageEncryptor (4 and 1, picked by the sending-method setting) and in ReceiptEncryptor (2, issuer serial), so those change alongside. They use SKI_KEY_IDENTIFIER, BST_DIRECT_REFERENCE and ISSUER_SERIAL. Behaviour should not change. A test should check that the signed receipt's security header still references the certificate through a direct BST reference.